The session cache talks to Realm through calls with unclear one-letter names such as `a`, `b`, `d` and `i`, and it uses an update-policy type from the `unnamed` package. Nobody can tell at a glance what a call does: whether it opens a transaction, filters, finds or writes. The same pattern shows up in other screens that cache data in Realm. I want the cached user profile read and written through Realm's documented public API, with no change in behaviour, so the code can be read and maintained.

Today `Cache` loads the user by taking "user_id" from SPManager, with "-1" as the default. It builds a query on UserInfoRealm filtered on "userid", takes the first match and keeps an unmanaged copy. The save path converts the user info with EntityUtils.convertTo, then inside a transaction callback upserts it with an empty `RealmUpdatePolicy` array. All of this goes through opaque methods: `realm.a(Transaction)`, `.d(field, value)`, `.i()` and `realm.b(obj, policies)`. From how they are used they are probably executeTransaction, equalTo, findFirst and copyToRealmOrUpdate with ImportFlag varargs. I map each one to the public Realm name and swap the import for `io.realm.ImportFlag`. I keep the empty-array argument rather than drop it, so the overload stays the same and behaviour can't shift.

The same renaming is needed in the logistics query screen, in the skill/answer draft screen (which also uses findAll and deleteAllFromRealm), and in the notice fragment. That last one also uses beginTransaction and commitTransaction and a list upsert. Any remaining references to the old policy type elsewhere still need a check. The Realm instances opened here stay as they are; closing them is a separate concern. A test should pin down that a saved user comes back from the cache with the same fields, that saving twice updates the row rather than duplicating it, and that a missing "userid" match returns null.